The geometry classes (M_2, c_2, f_2, x_2 and the rest) are moving from the internal `geometry` package to the internal `pk` package. This file still imports them from the old location. It has to import them from the new package so it compiles and keeps using the same types.

This file imports M_2, c_2, f_2 and x_2 from com.google.android.libraries.navigation.internal.geometry. The geometry types are being moved under com.google.android.libraries.navigation.internal.pk. For example, x_2, the region splitter that breaks polylines into runs inside a region, and t_2 are being defined in pk. Once the old package is gone, these imports no longer resolve. The fix is to point the four imports at pk. The simple names stay the same, so no code in the body needs to change.

I considered keeping forwarding classes in the old package. That would mean two copies of each type. Since every caller is being updated to pk in the same sweep, I don't think it's worth it. The other callers get the same import change, including the camera, indoor, callout and render files. The proto and renderer imports here stay as they are.

One point still needs a look: whether every class these four depend on, such as g_2 and u_2, also ends up in pk. A full build is the real check. Any leftover reference to the old package should fail to compile.